Three problems with pickaxe compensation. When "Player Specific" is off, a player who breaks a pickaxe gets the broken-item message but no compensation. Rewards that could not fit in a full inventory never show up when the player later runs /pcredeem. Running /pcredeem from the console fails instead of giving a message. The default full-inventory message also tells players to run "/pc redeem", which is not the real command. Compensation should work in both modes, overflow rewards should stay claimable through /pcredeem, and the console should get a clear reply.

In the branch where the broken item is not tied to a player, the code only sends "Item Broken Msg" and never calls reward(player), so nobody is compensated in that mode. The fix is to call reward(player) right after that message, as the player-specific path does. The default "Inventory Full Msg" points to "/pc redeem", while onCommand only matches the label "pcredeem". I'll correct the default text. Configs already written keep their old wording unless an admin edits them.

onCommand builds a new inventory with Bukkit.createInventory every time a player with pc.redeem runs /pcredeem and assigns it to the field gui. Rewards that reward() probably puts into gui when the player's inventory is full are therefore dropped as soon as the player opens the menu. I'll create gui once in onEnable, after createConfig has loaded customConfig so "Gui Title" is available. The command then only opens that shared inventory. I'm not building a separate inventory per player here. That is a larger redesign, and one shared inventory matches how the field is used now. Also, onCommand casts sender to Player before it checks anything, so a console sender fails on the cast. I'll check the permission on sender, and cast only inside the instanceof Player branch. The console branch keeps its existing "Insufficient permissions." text, now sent through sender. Either way the method still returns false, so the server probably still prints usage.

Tests should cover these cases:
- The defaults are written on first start.
- A non-player-specific break pays the configured amount.
- Someone else's pickaxe and a non-diamond item both get their refusal messages.
- With a full inventory, the reward appears in the /pcredeem menu once the player has pc.redeem.
- Console /pcredeem gets a message instead of crashing.